The static helper in GameCanvas that flips a PNG's pixel rows in place is named decodePng, but it decodes nothing. It mirrors rows and/or reverses row order and then rewrites the IDAT checksums so the bytes stay loadable. Anyone reading getCachedImage or the resource-loading overview comment is misled about what the call does. The helper should carry a name that says it flips, and every reference to it should agree.

The method under the name decodePng takes the PNG bytes, an offset and a colorMode. A colorMode of 0 leaves the data alone. Bit 2 mirrors each row, bit 1 reverses the row order, and the method then fixes up the IDAT checksums. getCachedImage calls it once before Image.createImage and once again afterwards. Because each flip undoes itself, the second pass puts the shared byte array back as it was. Nothing in that sequence decodes anything, so "decode" is the wrong verb. I'm going with flipPng because the method's own comment already describes it as flipping. I considered the parameter name colorMode too, since it isn't really a colour mode, but I'm leaving it alone so this stays a pure rename.

The rename has to reach the declaration, both call sites in getCachedImage, the comment there about transform-to-mode mapping, and the class-level overview comment that mentions flipping "with decodePng". The method is public static, so I should search the rest of the project for other callers. Probably there are none, but I need to confirm that before renaming. Behaviour doesn't change, so there is no new logic to test. Still, a check that flipping twice with modes 1, 2 and 3 restores the original bytes exactly would be worthwhile, since getCachedImage relies on that round trip.